When an SFTP upload fails partway, for example with an SFTPException from the put or from setting the executable bit, the upload filter set for that transfer stays on the client's shared transfer object. It then silently applies to later, unrelated uploads. The filter should always be cleared once the transfer ends, whether it succeeds or fails.

Right now SshjSftpChannel sets an upload filter on sftp.fileTransfer, calls sftp.put with a FileSystemFile, optionally calls makeExecutable when persistExecutableBit is true, and only then sets uploadFilter back to null. If put or makeExecutable throws, control jumps to the outer catch for SFTPException (or propagates for other exceptions), and the reset line never runs. Since the transfer object is shared by the client, the stale filter leaks into every later upload on the same channel.

I'll wrap the put and the makeExecutable call in a try and move the reset into a finally. That keeps the existing outer catch and its error message for SFTPException as it is. The reset then also runs for exceptions that aren't SFTPException. I won't reset in the catch block: it wouldn't cover other exception types, and the reset would end up in two places. A test should make put (or makeExecutable) throw, then check that sftp.fileTransfer.uploadFilter is null afterwards. A following upload should transfer files the earlier filter would have excluded.